Several view binding classes look up child views with ids taken from other libraries' R classes, such as androidx.preference.ktx, androidx.media, com.applovin.sdk and material. They should use the app's own R ids, so that binding finds the views declared in our layouts.

In ActivityCleanUpBinding.bind, recyclerView, title and top are looked up through androidx.preference.ktx.R.id.recycler_view, androidx.media.R.id.title and com.applovin.sdk.R.id.top. The comments there admit that the lookup only works if the layout carries the same id value. That ties our layouts to how other libraries name and number their resources. If a library drops or renames one of those ids, or the layout's view ends up with a different id, findChildViewById returns null and bind throws for a missing view. I could keep the library references and make sure the layouts match them, but that keeps the coupling. Pointing each lookup at R.id from the app's own R is simpler and removes it.

The same pattern appears in LayoutDeviceInfoTopBinding, DialogTwoedittextsBinding, ItemColorpickerBinding, MainFragBinding, SimplerowBinding, LayoutSearchBinding, the antivirus and battery bindings, and FragmentFilesBinding. All of them change the same way, and the stale comments go with them. I still need to confirm that every layout declares these ids as its own (recycler_view, title, top, text2, text, image, icon, search_close_btn, action_bar, guideline). The comment on top still holds: the view must be a ConstraintLayout, or the cast fails. A test should inflate each layout and bind it, checking that no exception is thrown and that every field is non-null.